The ad-data classes now share one set of accessor names, but the IronSource ad adapter still calls the old ones on its loader. It should use the shared accessors and keep returning the same creative id, ad format and markup, so it builds and reports correctly.

Right now `IronSourceAdAdapter` reads everything from `adLoader` through the old accessors. `getRequestId` uses `getCreativeId`, `getAdType` uses `getLoaderType`, `getAdMarkup` uses `getCreativeType`, and `getAdId` uses `getSignal`. The base ad-data types have moved to a common vocabulary. In `IronSourceInterstitialAd2`, `getVersion` returns the creative id, `getJsonConfig` returns the `AdFormatType`, `getSessionId` returns the MRAID markup, and `getCustomId(Object)` takes the ad object. The other adapters (AdMob, AppLovin, Chartboost, Unity, Mintegral) are being moved onto the same names, so this class has to follow. I could keep the old names as aliases on the loader instead. That would leave two names for each value, which is what the shared interface is meant to end.

So I map the calls one to one: creative id to `getVersion`, format to `getJsonConfig`, markup to `getSessionId`. `getAdId` becomes `getCustomId`, and since that accessor takes an ad object, `baseAd` is now passed through. The null guards on `adLoader` in the first three getters stay as they are. A test should check that each getter returns the loader's creative id, format and markup, and returns null when there is no loader.